The Quran reader test that picks a reciter and opens the audio manager only checks that the list view appears. It should also confirm that, with no recitation downloaded, the manager tells the user so. Without this, a blank or misleading empty state could go unnoticed.

Right now reciterIsChosenFromTheListAndTheAudioManagerOpens opens Fatiha, builds QuranRecitersActivity, picks a reciter from llQuranRecitersList, and opens ManageAudio. After settling it only asserts that rvManageAudio is on screen. That proves the screen opened, not that it shows anything useful. I want to check the empty state: the manager should display the quran_audio_none string, found through Screens.find and checked with Screens.assertOnScreen.

For that assertion to hold, the test has to begin with nothing downloaded. Download flags may be left over from other tests or earlier setup. So at the start I clear every key in ManageAudio.downloadFlagKeys with the existing unmark helper. Clearing the keys one by one follows what ManageAudio itself tracks, so I don't rely on a reset elsewhere. What the test should pin down is that, with every download flag cleared, the empty-state text is actually visible and not merely present in the layout.